On the Spin and Win screen, the spin button can disappear or stay disabled for good. This happens when the Firebase spin call fails, for example with "No spins left", and when the Unity rewarded ad is skipped or does not finish. The user then cannot try again without leaving the screen. The button should be offered again in these cases. Spins should only be used after the ad is actually watched to completion.

Right now the failure listener on the Firebase spin operation only logs the error and shows a toast with the message. The button hidden or disabled before the attempt is never restored. Likewise, `onUnityAdsShowComplete` hides `loadingAdLayout` and calls `useSpin(uid)` whenever `uid` is non-null, whatever the completion state. A skipped ad still consumes a spin, and no path brings the button back. I'll restore `btnSpin` to visible and enabled in the failure listener. In the ad callback, I'll require `state == COMPLETED` before calling `useSpin`, and otherwise restore the button the same way. A null `uid` also falls into that restore path, which is reasonable.

The existing no-spins-left test should also assert that `btnSpin` ends up visible and enabled after the error toast. Its other checks stay in place: `spins_left` remains 0 and the wheel is not rotated.